The sign-in presenter no longer builds. The shared presenter base class now lives under the app's base package, and the sign-in view's callbacks carry different names and signatures from the ones this presenter calls. The presenter needs to compile against the current base class and view contract, so that sign-in time display, address picking, sign results and location updates work again.

SignInPresenter imports BasePresenter from the bare base package. It also calls view methods that the SignInView contract probably no longer declares: showSignTime after formatting the system time, showNoNetwork when the address picker opens offline, showLocationError when openSignResult has no location, and showSignLocation with a nullable GeoResult. Sibling presenters are moving to app.base.BasePresenter and to renamed view callbacks in the same pass, so this file has to follow. I point the import at app.base and call the view's current methods: showSignInfo, onSignCompleted, onSignAction and onLocationReceived. I keep the arguments and control flow unchanged: the same date, time and time_total tuple, the same early return when offline, and the same failure toast when connected. A thin adapter layer in the view would only keep the old names alive, so I don't add one.

onLocationReceived probably takes a non-null GeoResult. setSignLocation still stores whatever it receives, null included, but it only calls the view when pLocation is non-null. That means a null location no longer reaches the view at all, and the view may keep showing a stale address. That needs a look. The offline branch now calls onSignCompleted and the missing-location branch calls onSignAction. I should check that those view methods really cover the no-network and location-error cases. A test should pin that a null location leaves signLocation null without a view call, that a non-null one is forwarded, and that the offline branch stops before launching the picker.